The customer account validator in FormValidator takes a single CustomerAccount, but its parameter is named customerAccounts, in the plural. The Javadoc repeats the same plural name. Anyone reading or maintaining validateCustomerAccountData could reasonably think it accepts a collection or loops over several accounts, and it does neither. The parameter and its documentation should use a singular name that matches the type being validated. This is purely a readability cleanup. Validation rules, error codes, error order and the method signature seen by callers must all stay exactly the same.

validateCustomerAccountData receives one CustomerAccount and an ErrorResponse. It checks the account's fields one at a time and appends coded errors to the response. The account number is required, and it reports 403 when the value is empty or invalid. The nickname gets 5008. Each optional address field is checked only when an address is present, with codes 5016 through 5022 and 5020 for country. The customer account reference gets 5005. The four balance fields share one format check but report 421, 422, 423 and 5014. The payment due date gets 420 and the statement date gets 5170. Custom fields are then delegated to ValidationUtils.validateCustomFields. Last comes the required account holder name, which reports 5007. Every one of these reads goes through a parameter called customerAccounts.

The only problem is that name. It is plural while the type is singular, and the Javadoc @param tag carries the same misleading plural. Nothing behaves wrongly, but the name suggests list semantics that the method doesn't have. It also invites confusion with any code that really does handle collections of accounts.

I'll rename the parameter to customerAccount and update the @param tag to match. Then I'll replace every reference in the body. Java parameter names aren't part of the call contract, so callers keep compiling unchanged. A wider rework, such as pulling the address checks into a helper or caching customerAccount.getAddress() in a local, would also tidy the method. But it mixes behavioral risk into what should be a zero-risk rename, so I'll leave the structure alone. I also won't touch the odd tab-indented lines around the past_amount_due check or the missing space before the && there. Only the identifier changes, and that keeps the review trivial.

The thing to be careful about is completeness and ordering. Every occurrence has to change, including the ones inside the address block and the argument passed to validateCustomFields. A missed one simply won't compile, so the compiler catches it. The comments about ordering stay true: custom-field errors are still recorded before the holder-name check. The error keys and codes must come through the rename untouched, and so must the condition shapes. Required fields fail on empty or invalid, while optional fields fail only when present and invalid.

Other files are changing alongside this one, probably similar renames or callers that use a plural local for a single account. I still need to look for any reflection or tooling that depends on parameter names, such as compiled -parameters metadata or documentation generators. That seems unlikely for a static validator, but it's worth a quick search.

Existing tests should pass unmodified, and that is the real check. A test should build a CustomerAccount with an invalid account number, a bad nickname, a bad address zip, a malformed balance, a bad date, invalid custom fields and an empty holder name. It should then assert the exact list of error keys and codes in order, with the holder-name error appearing after the custom-field errors. A second case with a null address should confirm that no address errors appear. A fully valid account should produce an empty error list.